The binding classes in app.ui.binding declare their constructors with an unclear type, j.l.c, for the binding component. Callers and readers can't tell what is expected. The constructors should take the standard androidx DataBindingComponent, so the classes read clearly and fit the data binding API.

FrameButtonBinding has a public two-argument constructor and a private three-argument one. Both take a j.l.c as the binding component. The public one passes that component to ViewDataBinding.f with 3 slots, and the private one passes it up to FrameButtonBaseBinding's constructor. The type name j.l.c says nothing about its role. IconBinding, RecyclerBinding, VideoItemBinding and the other binding classes all do the same thing. I'll change the parameter to androidx.databinding.DataBindingComponent in both constructors and add the import. I'll do this across all the sibling binding classes, so none of them is left on the old type.

What else has to change: the base classes such as FrameButtonBaseBinding, and ViewDataBinding.f itself, need to accept DataBindingComponent. Otherwise these calls won't compile, so I'll check their signatures next. Any call site that builds these bindings and currently passes a j.l.c also needs a look. The slot count and the bindings array order stay untouched. A test should inflate the frame button layout with a null or real DataBindingComponent. It should then check that rootFrame and the TextView from slot 2 are set.